The histogram log recorder relies on in-house histogram, interval and log-writer types. I want it moved onto the HdrHistogram library's Recorder, Histogram and HistogramLogWriter. That way the log output comes from the standard library implementation and we stop maintaining our own copies.

Today the task runs under a lock on target.pending and walks each NamedHistogramRecorder. For each one it pulls an interval histogram, passing in the recorder's previous one so it can be reused. It stamps the recorder's name onto the interval's name field and appends it to target.intervals. Every interval is then written out through histogramWriter.outputIntervalHistogram. Once the recorder's histogram field becomes an org.HdrHistogram.Recorder and previous becomes an org.HdrHistogram.Histogram, this task has to follow. The list becomes List<Histogram>. The loop variable changes type, and the name is attached with setTag instead of a field write. Passing previous back into getIntervalHistogram keeps the reuse behaviour, which still works with HdrHistogram's Recorder.

The other side of the change probably belongs in the same step. HistogramLogRecorder's intervals list changes type, and the writer's base time is set through setBaseTime. The remaining logic (locking, iteration, flushing) stays as it is. A test should record values under two names, run the task, and check that the log contains tagged interval lines for both. A second run should reuse the previous histogram without keeping counts from the earlier interval.